Frame elements are recognised through several unrelated type checks: FrameElement, FramedElement, SvgElement and ChildTagContainer. TextFrame and ImageFrame each implement a different one, so some code paths miss frames of the other kind. Every place that treats an element as a frame should recognise both kinds the same way.

In PageView, the hit-test loop near line 1150 skips any `elem` that is not a FrameElement, and the renderer choice near line 1694 checks `element instanceof FrameElement` and casts to it before building a FrameRenderer. Elsewhere, PageTemplate checks FramedElement, PageData checks SvgElement, and CropRenderer checks ChildTagContainer. TextFrame implements only FrameElement.FrameHolder and ImageFrame only FrameContainer, so whether an element counts as a frame depends on which interface the code happens to ask about. I'm collapsing all of these into one interface, ElementApi, that both TextFrame and ImageFrame implement, and switching each check and cast to it. I'm not adding more instanceof branches, because that would keep the split going.

In PageView the order of checks still matters. ImageElement2 is tested first, so it keeps its own renderer even if it also implements ElementApi. FrameRenderer's constructor has to accept ElementApi, which I still need to check. Tests should confirm that both TextFrame and ImageFrame get a FrameRenderer and are picked up by the selection loop.